The form screen that drives settings, composing and contact editing is hard to work on because several of its names say something other than what the code does. The factory for the Settings screen is named after a clock. The helper that returns the focused row is named as if it opens a menu. The check-row test looks like an action-item test. The callback run after recipients are picked sounds like it builds menu items. The contact-editor setter and its comment talk about To/Cc addressees. The names should match the behaviour so future changes don't misread them, with nothing the user sees changing.

The screen itself works. The problem is that its vocabulary actively misleads. `startClock(FClient)` builds a `FormScreen` titled "Settings" with fixed row positions, and `BaseScreen` calls it for action 8 right after logging "Edit Settings". `openMenu()` opens nothing: it returns null when `focusIndex` is below zero and otherwise hands back the focused `ListRow`. `isActionItem(x)` only reports whether `getItem(x).choice == 2`, which its own comment calls the "on" state for check rows. `buildMenuItems()` clears `RecordCache.contactStore.listener` and marks the form dirty. `MailboxScreen` calls it once the user has finished choosing contacts.

Anyone reading `saveSettings`, `handleFire` or the command handlers has to translate each of these in their head. That is how mistakes creep in. The fix is to rename each one after what it does. The factory becomes `newSettings`, which fits the existing `newContactEditor` style. The focused-row accessor becomes `focusedRow`, the check test `isChecked`, and the picker callback `recipientsChosen`. The editor's second Cancel command becomes `editorCancelCommand`, which says where it is used instead of carrying a bare "2". The `saveSettings` parameter `no` becomes `confirmed`, because it is true exactly when the user has already confirmed via action 26. That reads correctly in `!confirmed && (...)`.

`setAddressee` needs more care. Its comment says element 0 picks To versus Cc. But the only caller I know of is `MailboxScreen` case 52, "store item into contact", which passes the object to a screen made by `newContactEditor`. So the rows it fills are probably the contact's email and phone fields, chosen by whether element 0 is `Message.EMAIL_TAG`. I'll check that against the body and the row layout in `newContactEditor` before I settle on `setContactField` and rewrite the comment to say Email versus Phone.

I considered keeping the old names and adding explanatory comments, or adding well-named wrappers around them. Comments don't fix call sites like `openMenu().setNote(...)`, which still read wrong. Wrappers would leave two names for one thing in a small class. These are plain Java methods with no interface to keep stable, so a straight rename is the cleanest choice. Every body stays exactly as it is.

`newSettings`, `recipientsChosen` and `setContactField` are public, so their callers must change too. `BaseScreen` case 8, and `MailboxScreen`'s contact-selection path and case 52, all need updating. I still need to search the project for any other caller of `startClock`, `buildMenuItems` or `setAddressee`. The private names only matter inside this class. That covers the FIRE handler, the Done and Cancel branches, the soft-key cases 76 and 77, case 44 where an account goes into the focused row's `detail`, and `saveSettings`. Comments that mention the old names need fixing as well: the `focusIndex` doc, the recipient-picker note in case 105, and the `saveSettings` doc.

Behaviour doesn't change, so a test should pin down the existing flows rather than anything new. Action 8 should still open a screen titled "Settings". Pressing FIRE on an editable row should open the text editor with Done and Cancel. Done should write the text into the focused row and mark the form dirty. Cancel should return to the form without writing anything. After picking recipients, the contact store's listener should be null again. Calling `saveSettings(true)` should still skip the navigation-key warning, and the check rows 5, 6 and 7 should still set `syncEnabled`, `sendUsage` and `notifyEnabled`. Beyond that, a clean compile after the renames is the main check.